When the app cannot work out the city district from the current coordinates, the geo screen hides the whole view and then shows the error "Не удалось определить городской округ по текущим координатам". The user loses the form instead of seeing the message next to it. On that failure the screen should stay visible. Only the location-loading state should end, and the error should still appear. The callback dispatcher should also stop carrying a branch for pending-value lookups that nothing needs any more.

In CallbackDispatcher, the default branch of the $arity switch handles a failed geo lookup. It casts the receiver to ViolationGeoPresenter and its view to ViolationGeoView, calls setVisible(false), then calls showErrorMessage with the district message. Hiding the view is the wrong reaction. The lookup failed, so the spinner should stop, but the user should keep the screen. I switch the cast to the broader GeoView type and call setLocationLoading(false) instead. I keep the two null checks, because the presenter's view can be detached when the error arrives. The error text does not change.

A side effect remains. Every unknown index falls into this default branch and gets treated as a geo failure. I leave that behaviour alone here. Case 6 ignored its Void argument and returned the value held by a PendingValue receiver. It goes, along with the async.PendingValue import, because that callback appears to be retired elsewhere. Once it is gone, an arity of 6 would land in the default branch. Before removing it I still need to check that no caller builds this dispatcher with index 6.

The presenter's view has to implement GeoView and provide setLocationLoading. I need to confirm that in the presenter and view classes. A test should send a Throwable through the default branch with an attached mock GeoView. It should check that setLocationLoading(false) and showErrorMessage with the exact Russian text are called, and that nothing hides the view. A second case with a null view should complete without errors.